The uikit module is moving its string resources to the generated R class, and the text composable's parameter is being renamed from textUi to text. The feed error text, and the other call sites, still use the old resource holder and the old argument name. They need updating so they compile and stay consistent.

Right now TextErrorFeed imports AppResources from org.cyridex.aiart.presentation.uikit and passes AppResources.string.feed_load_error.toTextUi() under the named argument textUi. That AppResources object is going away in favour of the module's generated R. The text composable's parameter is also becoming text, which matches how SegmentedButtonItem now calls TextUiCompose. Both breaks hit this file.

The import is the smallest fix. Aliasing it as `R as AppResources` keeps every existing AppResources.string reference unchanged, so I don't have to rewrite call sites. The dialog file handles it the same way. I'm not switching to R.string directly, because the alias keeps the rename mechanical. The named argument only needs renaming. Modifier, color, alignment and style stay as they are. It's worth checking that feed_load_error exists in R with the same name. A compile check plus a quick preview of the error text is enough here.